The playlist list (and the album list) load row icons such as the queue icon through a drawable helper in the project's own ui.layout package, rather than the standard AndroidX drawable lookup. Icons should resolve through the standard AndroidX route so they appear the same as elsewhere and one fewer bespoke helper is involved.

In PlaylistAdapter the bind path loads the thumbnail with Glide, takes the context from holder.itemView, and fetches R.drawable.new_ic_queue by calling ResourcesCompat.getDrawable(iconContext, ...) from ui.layout. It then stores the ivMusic view's current drawable as a tag under R.id.iv_music if none is there yet. That helper is a custom, two-argument (context, id) wrapper, and it is unclear what it does beyond a plain lookup. AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments and handles theming and older API levels, so I swap the import and the call. The tag caching and the rest of the bind stay as they are.

AlbumAdapter makes the same call for new_ic_album in both the list and grid layouts, so I change it too. Other callers of the ui.layout helper still need a look. A test should check that the queue icon drawable is not null and is built from new_ic_queue.